QuizClickListener reaches into the state of its hosts, QuesDetailFragment, QuesCartFragment and the quiz activity, through property syntax. The hosts now expose that state as plain fields plus named get/set methods, and the listener should go through those methods so every read and write of subject id, question id, question list, section indexes, request action, position, pending action, question index and collect source passes one entry point per value. Behaviour must not change at all: the same basket requests, collect and feedback navigation, login prompts, section toggling and intent extras.

Right now the listener treats its hosts like Kotlin properties. In the quiz-cart branch it reads f.sectionIndexes to find the header above a clicked question and the next header after it. The quiz-list branch reads a.subjectId into each of the three intents for WAIT_COMMIT, REVIEWING and COMPLETED. The QuesDetailFragment branch reads d.questions[position] and d.subjectId, and it assigns d.questionIndex, d.requestAction, d.collectSource, d.position and d.pendingAction directly before it fires basket requests, collect checks or the login prompt.

The hosts are changing shape. In QuesDetailFragment, subjectId, questionId, questions, position, pendingAction, questionIndex, collectSource and requestAction become @JvmField fields. Next to them sit explicit functions: getSubjectId, getQuestionId, getQuestions, getRequestAction, setRequestAction, setPosition, setPendingAction, setQuestionIndex and setCollectSource. QuesCartFragment does the same for sectionIndexes with getSectionIndexes. @JvmField is what lets those hand-written get/set names live beside the fields without a JVM signature clash. The fragment's own comment says the functions exist under the names QuizClickListener calls, so this listener is the caller they were written for. I'll route every read and write through them. The other option, keeping property syntax, would still compile against the @JvmField fields, but then the listener would bypass the accessors that were put there for it.

Two calls are more than a syntax swap. The basket guard calls d.checkAccountRole(subjectId, 1) in place of checkSingleAccount. The basket bodies take CodeRegistry.getLastUpdateTime() in place of the lastUpdateTime property. I still need to confirm that checkAccountRole exists on QuesDetailFragment with the same meaning for the role argument 1, that CodeRegistry exposes getLastUpdateTime, and that the quiz activity behind a has a getSubjectId method. I'll also reword the comment in the detail branch so it names getQuestions(), setQuestionIndex and setPosition.

Ordering matters. setQuestionProp, then setQuestionIndex(position), then setRequestAction must all run before addQuestionsToBasket. The body reads getRequestAction() back, so the action string has to be stored first, as it is today. In the collect branch, setCollectSource(1) and setPosition(position) come before either checkQues path. The pending action 5 for feedback and 6 for video is set before promptLogin. The section arithmetic stays exactly as it is. That includes the case where indexOf returns -1 when 0 is not a header, and the last-header case that runs to questions.size. Reading getSectionIndexes() several times in one expression is fine because it returns the same list each time. The collect branch still passes d.subjectId.toString() into checkQues. That reads the same field getSubjectId returns, so the value is identical.

The hunks don't cover the whole listener, so I'll search the rest of it for any other property-style access to these hosts. The other listeners and dispatchers are moving to direct field reads in Java or to accessors in Kotlin too, and they need to compile against the same hosts.

A test should pin down the observable effects. Adding to the basket sends the subject id, "ADD_QUES" and the last update time, and records the clicked position as questionIndex. Deleting sends "DEL_QUES". Collect sets collectSource to 1 and position before the request. Feedback routes with subject_id and QUESTION_ID when the user is logged in and stores pending action 5 when not; video stores 6. Toggling a header in the cart selects exactly the questions up to the next header, or to the end for the last one. Each quiz status opens its activity with the activity's subject id in the extras.